A query against the bluetooth settings section can currently return the stored companion device address to callers without the read permission for it. A caller lacking that permission should still receive the ordinary bluetooth settings, such as the mode, but never the companion address. This needs a regression test.

The bluetooth section of the settings provider stores a companion device address next to the ordinary values such as bluetooth_mode. The test class already drives the provider through a resolver and reads results back with its rows helper. However, nothing checks what an unprivileged caller gets back from a bluetooth query. I want a test that writes companion_address through update and then queries the section in the test's default context. That context probably does not hold the read permission, but I should confirm this in the test setup.

The assertions need to cover two things. First, bluetooth_mode must still be present, so that a fix which empties the whole result cannot pass. Second, companion_address must be absent from the returned map. Checking only for a missing key is the right choice, because a provider that returns the column as null or blank would still expose its existence. The provider's query path probably still needs a look to make sure it filters the column by permission and does not just mask the value.